Several overridden callback methods in the adapters and activities still carry meaningless parameter names such as arg0, arg2, arg3, i, v and i1. That makes the code hard to read: you have to look up what each argument means. The parameters should be renamed to descriptive names that match the framework callbacks, with no change in behaviour.

In BlacklistAdapter the parameters are misnamed in three places. getView takes its ViewGroup as arg2. The click listener on holder.contentLayout receives its View as arg0. The delBlackStaus response handler's onSuccess gets its BaseResultInfo as arg3. None of these is read in the visible bodies, so the names only need to be clearer. I'll use the conventional names parent, v and entity. I'll rename each parameter in place rather than restructure the listeners, and I won't touch the status check at click time or the handling where only 200 updates the list and messages the handler. A rename inside a method body can't shadow anything as long as the new name isn't already a local or field in that scope, so I'll check that for each one.

The same cleanup runs across sibling classes. RoomManagerAdapter gets getItem, getItemId and getView. ServiceCenterActivity and AnchorPhotoGridAdapter get their click listeners. VoiceUserPagerAdapter gets isViewFromObject and its page-change callbacks. In those callbacks the old i is read inside onPageScrolled, so every use of it must be renamed along with the parameter. No behavioural test applies. Compiling and a quick check that lists and pager scrolling behave as before should be enough.